The activity's fragment helper is named as if it replaces a fragment, but it actually removes it. As a result, the dark-theme choice page in the welcome flow wrongly says the parent welcome screen is shown again. Names and comments should describe what really happens: the welcome flow closes.

Right now setDarkTheme stores the choice under "prefKeyDarkThemeBoolean" with apply(). It then casts parentFragment to WelcomeFragment, which throws ClassCastException if the page is hosted elsewhere, and calls mainActivity.replaceFragment on it. That helper only begins a transaction, calls remove(fragment) and commits. So the doc comment and the inline note claiming the welcome fragment is "shown again" are wrong, because the whole welcome flow is closed.

I am renaming the helper instead of changing what it does. The permission page, the passcode setup and the ad dismissal all depend on removal, so the name is the part that is wrong. Every call site and any comment that mentions the old name has to follow, including the ad fragment's note about timing. A test should check that, after setDarkTheme, the preference holds the chosen value and the WelcomeFragment is no longer attached to the fragment manager.